The match favorite tracker is out of step with the rest of the favorites code. It still reaches its match callback and favorite store through component paths that the team and league handlers no longer use. It also calls the store and the Rx disposables through an older, cryptic API. Favoriting and unfavoriting a match should go through the same favorites store and analytics callbacks as teams and leagues. The indexing subscriptions should be tracked and cleared with the standard Rx calls, so the tracker builds against the reorganized components and reads plainly.

Today, when a match is favored, `MatchIndexingTracker` calls the match callback's `onShared`. It stores a match favorite built with `false`, then builds an indexable item with `IndexableItemFactory.companion.fromMatch`. If that item is non-null, it subscribes to `toFallbackItem`. Unfavoring mirrors this with `onUnfavorited`, a favorite built with `true`, and `toPrimaryItem`. Any resulting disposable goes into `disposables`, and `clearDisposables` empties them. The callback and store are fetched through paths like `getFavoriteGraph().getMatchFavoriteModule()` and `getStorageGraph()`. The Rx work goes through the unclear `i()`, `a()` and `f()`.

The indexing mapper now returns `io.reactivex.Completable`, and the team and league handlers get their store from `App.getComponent().getFavorites().getStore()` and their callbacks from `getFavoriteCallbacks()` on the analytics side. So this file has to follow the same paths. The match callback now comes from `getAnalytics().getFavoriteCallbacks().getFavoriteMatchCallback()`. The short calls become `subscribe()`, `add()` and `clear()`. For the store I use `addFavorite` and `removeFavorite`. The team and league handlers write with `saveFavorite`, so I still need to check which add method `FavoriteStore` actually exposes, and whether both names mean the same write. I keep the flow and the false/true flags as they are. The only questions are where the collaborators come from and what their calls are named.

The null-item case must stay intact. The store is still changed, no disposable is created, and the method returns early before `add`. A test should cover each branch. Favoring should fire `onShared`, write the `false` favorite, subscribe to the fallback item and hold one disposable. Unfavoring is the symmetric case with `true` and the primary item. A match without an indexable item should change the store without touching `disposables`. `clearDisposables` should leave nothing tracked.